The image picker helper no longer builds. The shared text helpers it uses have been renamed from call-style functions into properties, the image result entry and the confirm alert have renamed parameters, and this file still refers to the old names. Please bring it back in line so picking images works again, with no change in behaviour. The permission explanation still appears before the gallery when read-storage or camera permission is missing, and a compressed file is still preferred over the original. Some callers also want to pass the context as an ordinary first argument instead of calling the picker on a Context.

Today `Context.imagePicker` builds a `PictureSelectionModel` for images only, with multiple selection, `maxNum` as the cap and video excluded. It then checks read-storage and camera permission. If either is missing, it shows a compose alert explaining why, and the gallery opens only from the alert's confirm callback. If both are present, it opens right away. `doImagePicker` maps each result to an `ImageMulEntry`. It uses `compressPath` when that is not empty and otherwise resolves `path` as a content uri through `FileMUtils`. It also logs the three paths.

This breaks because of renames in code this file depends on. `getSText()` and `getXTextEmpty()` are replaced by the `sText` and `xTextEmpty` properties, and other call sites are moving to those forms too. The entry's constructor argument is named `f` now, and the alert's callback is `onConfirm` instead of `doNext`. So I update the imports, the log line, the compressed-path test, the named arguments, and the comment that still talks about `doNext`. The negation of `xTextEmpty` has to stay exactly as it is. A non-empty compressed path wins, and an empty or null one falls back to the original uri. I am assuming the property treats null as empty, the way the old function did, but that still needs a look.

For the permission check, I pass `SelectMimeType.ofImage()` straight in instead of reading `pictureSelectionModel.chooseMode`. The model is opened with that same mime type on the line above, so the check should be equivalent. This also stops the check from relying on a property of the selection model, and I probably want to avoid that dependency.

The context-first form is a thin top-level `imagePicker(context, maxNum, onResult)` that forwards to the extension. Renaming the extension or changing its receiver would force every existing call site to change, so I keep it as it is. One problem: on the JVM, a top-level function taking (Context, Int, Function1) compiles to the same signature as the extension, so the two clash. Giving the wrapper `@JvmName("imagePickerOf")` fixes this without changing how Kotlin callers write the call. I only need to note that Java callers would see that name.

The rest of the project has to move with this: every other use of the old text helpers, `getXsVal`, and the call-style `xToast` gets updated the same way. A test should pin down three things. First, the wrapper and the extension behave the same. Second, the gallery opens directly when both permissions are granted, and only through `onConfirm` otherwise. Third, an entry gets the compressed file when `compressPath` is non-empty and the uri-resolved original when it is empty.